When two POST requests go through MyHttpUtils at the same time, the callback reference of the first one is overwritten by the second, so the first response can end up delivered to the wrong caller or not delivered at all. Each request needs to report back to its own callback.

Right now MyHttpUtils keeps a single instance field, requestReference, holding a WeakReference to the caller's MyRequestCallBack. The POST method assigns that field just before calling client.send. The RequestCallBack it passes in probably reads the field later, when the response arrives. Since myHttpUtils is a shared singleton, a second request issued before the first finishes reassigns the field. The first request's anonymous callback then resolves whichever callback was stored last, not its own.

The fix is to make the weak reference a final local variable declared right before client.send. The anonymous RequestCallBack captures it, so each request carries its own reference, and I can delete the field entirely. I keep the WeakReference, because the caller is likely an Activity and the weak wrapper matters on its own account. Any other method that touches requestReference needs a look so it still compiles. A test should fire two overlapping requests and check that each response reaches its own callback.